The grid click handlers in Fragment3, Fragment2 and Fragment4 name their parameters arg0, arg1, arg2 and arg3. Anyone reading the ad and video index mapping has to keep recalling which one is the clicked position. The parameters should carry their meaning in their names, and comments should match. Behaviour must stay exactly the same.

In Fragment3, ItemClickListener.onItemClick receives the adapter view, the clicked view, the grid index and the row id as arg0 through arg3. Only arg2 is actually used. The loop compares it with each ad's adPos minus one to decide whether the tap hit an ad. Otherwise it counts ads sitting before it, so that arg2 minus adNum indexes playfileURL. Logic built on an anonymous "arg2" is harder to check than it needs to be, and a comment in this file already has to explain "arg2-adNum". I'll rename the parameters to parent, view, position and id, matching the names the callback is usually documented with. I'll keep the Chinese line comments that describe view, position and id.

This is a pure rename. Every use of arg2 becomes position: the equality check, the greater-than check and the playfileURL subscript. The comment that mentions arg2-adNum needs the new name too, or it will point at nothing. The comparisons and the early break stay as they are. Fragment2 and Fragment4 have the same listener shape, so I'll rename there as well. I'll reword their comments that spell out arg2 so the three stay consistent. No test needs new behaviour, and a build is enough. A quick tap on an ad cell and on a video after an ad should confirm that the same URL still opens.